UploadFrameActivity sends an operation keyword ("insert", "update" or "delete") to the frame API, but the code handling it reads poorly. Each call site first copies the keyword into a throwaway local named after the keyword itself, and then passes that along. Inside submit, update and requestDelete, the parameter that carries the keyword is also named after the one value it usually holds. This makes update(update, frameId) hard to read and hides that the parameter is simply the API operation. The wanted result is clearer code that sends exactly the same requests as today.

The dialog-confirm handler and the button handlers in UploadFrameActivity all follow the same pattern. They declare a String such as delete, update or insert, assign it the matching literal, and pass it straight to requestDelete, update or submit. Those methods then name their first parameter the same way, for example update(String update, int frameId), and forward it as the first argument to frameApi.insert, frameApi.update or frameApi.delete. Inside update, the identifier update refers both to the enclosing method's name and to its String argument. A reader has to stop and work out which is meant.

The cause is naming, not behaviour. The first argument is the operation the backend should perform, and each method only forwards whatever string it receives. Naming the parameter after its typical value implies a constraint the code does not enforce, and it hides what the value represents. The NewUploadFrameActivity and NewUploadQuotesActivity classes are getting the same treatment: keysend becomes op in uploadFrame, updateFrame, uploadQuote and updateQuote. Using op here keeps the three upload screens consistent.

I'll pass the literals inline at each call site: requestDelete("delete", …), update("update", …) and submit("insert"). The one-use locals add nothing. I'll rename the parameter to op in submit, update and requestDelete and forward op to the FrameApi calls. I considered introducing constants for the three operation strings, but the sibling activities also pass raw op strings, and a shared constant set would reach into the API interface layer. That is more than a readability pass needs. An enum would change the FrameApi signatures, which I don't want to touch here.

While I'm in the file, encodeBitmap keeps a temporary encodedImage only to return it. I'll return the Base64.encodeToString result directly. The compression settings (PNG, quality 100, Base64.DEFAULT) stay as they are.

Edge cases are few because the strings are identical literals. The update path that runs after the ownership check still returns early when ownerEmail differs from ProfileActivity.userEmail, and I leave that check alone. disableEditing still runs after submit("insert") and after the second update call. The else branch with builder.show() keeps its odd brace placement. I'm not reformatting it, to keep the change small. The FrameApi interface itself needs no change, since parameter names on the calling side don't affect Retrofit. Whether FrameApi's own annotations mention any of these names is worth a quick look, but renaming local Java parameters can't affect them.

There isn't much for a test to pin down beyond behaviour staying the same. A useful check would mock FrameApi, or intercept the client, and confirm that upload sends "insert", edit sends "update" and the delete confirmation sends "delete". Each request should carry the same frameId, frameImageUrl, user, email, title, category and image fields as before. A round-trip check on encodeBitmap would also confirm it still yields the same Base64 string for a given bitmap.